Random ids across the app come from several differently named helpers on a project-local Uuid type: newId, newIdString, randomString and create. It is unclear which one to use. We want every id generated the same way, through Kotlin's standard kotlin.uuid.Uuid, so the conventions stop drifting and the extra helpers can go. Variable duplication in CoroutineAction is one of the places affected.

When CoroutineAction duplicates a variable, it gives the copy a fresh id from Uuid.newId(). For Select-style variables it also gives each option a fresh id, and it remaps defaultOptionId to the new id of whichever option was the default. The Text, Number, Toggle, Date and Duration branches each call Uuid.newId() on their own. Elsewhere the same job goes through randomString, newIdString or create. I am replacing all of them with the standard library's Uuid.random().toString(). That gives a String with the type these id fields already hold, so the copy calls and the default-option remapping keep working unchanged.

Many other files need a kotlin.uuid.Uuid import. Places that need a Uuid value rather than a String, such as SyncRunner's sessionId, use Uuid.random() without toString(). I still need to check whether this file resolves Uuid to kotlin.uuid. A test should duplicate a Select variable and check three things: the option ids are new and distinct, defaultOptionId points at the new id of the original default, and the copy's id differs from the source's.